In the available-requests list, rows that should be locked can still be tapped. The bid price dialog accepts a price made only of spaces and sends it as an empty price. After a bid is sent, the progress dialog can stay on screen, especially when the request fails. Locked rows should stay locked, blank prices should be rejected, and the dialog should always close.

In AvialableRequestAdapter's bind code, an if/else decides whether holder.relative_a is enabled, and the else branch disables it. Straight after that block, though, an unconditional setEnabled(true) runs and undoes that choice, so every row ends up clickable. Removing that trailing call lets the branch decide.

The price check in the bid dialog's onClick only tests length()==0, so text of only spaces gets through and becomes an empty price once trimmed. Checking the trimmed length makes "Please Enter Price" cover that case too. In the bid request, onError only shows a toast and onResponse does not close the dialog before parsing. I will call progressDialog.dismiss() at the top of both, so a network failure or a bad body cannot leave it hanging. It is probably worth checking whether the try block in onResponse also dismisses, because a second dismiss would be redundant. The other screens get the same dismiss-on-failure treatment. A test should pin down three things: a disabled row stays disabled, a price of only spaces shows the toast and sends nothing, and the dialog closes on both error and success.